The Hilt base class for the onboarding fragment refers to Hilt's fragment support through single-letter names: a wrapper type `i`, a helper `g` and a method `g.c`. Nobody can tell from the code what they are, and they do not line up with the Hilt API the sibling fragment bases already use. I want this class to use Hilt's public fragment component manager by name, with field and method naming that matches the other Hilt fragment bases. Behaviour should stay as it is: attach once, inject once, reject reattachment to a different activity, and keep the wrapped inflater.

Today the class keeps a `componentManager` of type `i?`, builds it lazily with `i(super.getContext(), this)` and returns it from `getContext`. It also clones the layout inflater with `i(inflater, this)`. The second `onAttach` overload calls `g.c(currentManager)` to check that the held context still belongs to the activity being attached, and fails with the "onAttach called multiple times with different Context!" message if it does not. An `injected` flag, set before the component lookup, keeps `injectOnce` to one run. The behaviour is fine. The problem is that `i`, `g` and `g.c` say nothing, so this base reads differently from the other Hilt fragment bases I am aligning in the same pass.

I will use `FragmentComponentManager` directly. `createContextWrapper` replaces both `i(...)` constructions, and `findActivity` replaces `g.c`. Since `createContextWrapper` hands back a `Context`, the held field becomes `Context?`. That is all `getContext` and `findActivity` need, so I do not cast it to a concrete wrapper type. I will keep `g` only as an import alias of `FragmentComponentManager` so the check keeps its shape. The field and the method that builds it become `contextWrapper`, which matches what the field now holds, and the flag becomes `fieldsInjected`, to match the sibling bases. `disableGetContextFix` and the `kotlin.jvm.internal.j.y0` call stay as they are. What that call actually decides is unclear to me, and changing it is not part of this task.

In `injectOnce` the lookup still casts `generatedComponent()` to `OnboardingAction`, but it no longer calls `injectChooseTeamFragment`. That matches the notifications base, which drops its fragment-specific inject call in the same way. I still need to check whether `ChooseTeamFragment` has any fields that depend on that call. If it does, they would go uninitialised, and the call or some replacement has to come back.

A test should confirm three things. Attaching through both overloads with the same activity runs injection exactly once. Attaching a second time with a different activity throws the existing message. `getContext` returns null before attach unless `disableGetContextFix` is set, and after attach it returns the same wrapper every time. A fourth check is that the inflater from `onGetLayoutInflater` carries a context from which `findActivity` reaches the host activity.